The syndication row holder no longer builds against the current deal and adapter classes. The deal's impression flag is now something you call, and the adapter's log sid and group id are plain properties, so the old accessor calls fail. The holder should compile again, and its impression and click logging should behave exactly as before.

Right now the holder reads `isEpImpSendLog` on the deal as a property and calls `getLogSid()` and `getGroupId()` on the adapter as getters. The shared deal and adapter types now declare these differently. `isEpImpSendLog` is a function, and `logSid` and `groupId` are Kotlin properties. Kotlin code cannot reach a Kotlin property through a `getX()` call, and it cannot read a function without parentheses, so these call sites break. I could rename the declarations to match the old call shapes. But the sibling holders (`DealGridHolder`, `DealListHolder`, `DealListHolder2`, `SpecialThemeDealHolder`) and `FilterDetailAdapter` are all moving to the new member forms, so I will update the callers here the same way.

The logic around the calls stays as it is. The impression URL still goes out with code 200 only when the flag is true, and `isSendEpLog` is set first. `gid` keeps its `?: ""` fallback because `groupId` is probably nullable. The rest of the module needs a look for any other callers of these accessors. A test should check three things. An impression is sent only for flagged deals, and the deal is marked. For `ProductListAdapter3`, cid is "106012" and gid falls back to empty. For `SearchResultAdapter`, cid is "105053".